The homepage test opens the profile editor by calling performClick directly on the last health tile. A synthetic click like this can succeed even when a real user's tap would not. The test should reach the profile page through an actual on-screen tap, the way the other signed-in tests now navigate.

Right now the test waits for the login activity to start home and follows it. It then takes the last child of Rlay_TableItem_Cling_Health_Tile_all, which is the profile tile because it is laid out last, and calls performClick on it. performClick runs the listener no matter whether the view is shown, enabled, or hit by touch. So the test can pass while a user could not actually open the profile editor. The related tests are moving to SignedInApp.tap for taps and to SocialServerRig.tapRow or a local tapRow helper for list rows, so this one should match.

I'll swap the call for SignedInApp.tap on the same child and keep the existing comment. Everything after it stays the same: app.follow(home), then editing the nickname. One thing to watch is that a real tap needs the tile laid out with a size. If the tile isn't ready by then, the test might need to wait first. The test should confirm that a genuine tap on the profile tile starts the profile edit activity.